The quiz's joker controls do nothing useful. The skip-question joker uses itself up without answering the question. Neither joker can be triggered from the screen. Players should be able to use each joker once per game. Skipping should count the question as correctly answered, with the right answer highlighted.

Right now activateSkipQuestionJoker clears mHasSkipQuestionJokerLeft and then calls mCurrentQuestion.getRightAnswerIndex(), but the result is thrown away. The game never leaves the round and no points are given. The fix is to feed that index into evaluate(), so a skip goes through the normal evaluation path: points, the EVALUATING state and observers all work the same as for a real pick. I'd rather do that than write a separate skip path with its own point handling.

The activity also needs handlers for the joker controls, wired in main.xml. Each acts only while an answer can be picked and disables its control once used. Because a skip has no picked button, the EVALUATING animation should use the game's previous answer instead of mPickedAnswer. That way the right answer gets marked. The Game constructor gains a QuizActivity reference, so GameTest passes null and onParsingDone passes this. Tests should pin down that after a skip the right button is selected and correct, the control is disabled, the cash display advances and the next question appears.